In ValueSetBuilder's value set, size() depends on keys() writing a count into a field as a side effect. Two calls running at the same time can see each other's count. size() should report the current number of distinct keys across this level and its parents on every call, without stored state that can go stale.

Right now keys() builds a set from this level's entries, adds parent.keys() when there is a parent, stores set.size() in keyCount, and returns the set. size() calls keys(), throws the set away and returns keyCount. The answer is correct only if nothing else calls keys() between that write and the read. keyCount also starts at -1 and has no other purpose. A cached count tempts someone to skip the keys() call, which would miss later puts into a wrapped array and remove(). The simpler fix is to return keys().size() directly and drop the field and its write. Keeping the field and adding locking would be heavier for no gain.

Keys shared by child and parent are still counted once because keys() collects into a set. A test should pin down that child {1,2} over parent {2,3} gives 3. It should also check that size() changes right after a put into a wrapped array and after remove(). A level with no parent should report just its own entries.